The job in z1 that opens the cash drawer is named ExpenseUploader, and every caller names it that way. A reader of the order, payment, close-out and table screens cannot tell from the name what the job does. The class and all its uses should carry a name that says it opens the drawer, with no change in behaviour.

In TakeOrderRetailActivity, and in the other order, payment, expense, close-out and table screens, the receipt-printer path wraps a z1.ExpenseUploader in an AsyncJob. It runs on AsyncTask.THREAD_POOL_EXECUTOR and, at most call sites, only starts when cashDiscountView or printerSetting is enabled. The comments at these call sites, and methods such as openDrawer and openCashDrawer, call it the drawer job, so the name ExpenseUploader is wrong. Renaming the class to CashDrawerOpener makes it match how it is used. I am not adding a wrapper or alias, because the old name would stay in the code and keep misleading readers.

The rename has to reach every import and constructor call. That includes the fully qualified use in TableListActivity and the local variable in OpCashCloseOutActivity. GiftCardLogUploader has the same problem and becomes GiftCardLogPrinter. Here I only swap the import and the constructor, and the executor and the isEnable check stay as they are. A build and a quick check that the drawer still opens from the retail screen are enough to confirm it.